When the helper that pads an array into a larger buffer fills the unused tail with -1, it also overwrites the last real value. The whole input should survive, with -1 only after it. Two helpers also need the shorter names distance and curve.

The padding helper copies `values` into `temp` and then writes -1 from index `values.length - 1` up to `temp.length`. That start index is off by one: it overwrites the final copied element. The `i < 0` guard exists only because an empty `values` gives a start of -1. Starting the loop at `values.length` fixes the overwrite and makes the guard unnecessary, since the start can no longer be negative. I'm not adding bounds logic around the copy `length`. A test should pass a short array into a longer buffer and check that every original element is intact and every slot after it is -1. It should also cover an empty input and an input whose length already equals the buffer's.

I'm also renaming `squaredDistance` to `distance` and `mirrorAngle` to `curve` without changing their bodies. `distance` still returns the sum of squared differences, with no square root. Every caller in the project has to move to the new names in the same change, and I still need to check that none of them expects a true Euclidean distance.